The gradient fill renderer still imports a batch of com.airbnb.lottie classes. The code now sits in its own package alongside the types it uses, so these imports point at a package this code no longer depends on. The file should resolve its types locally and compile cleanly without them.

The file that fills combined paths with a linear or radial gradient imports LottieComposition, LottieDrawable, PathContent, BaseKeyframeAnimation, GradientColorKeyframeAnimation, AnimatableFloatValue, GradientFill, GradientType and BaseLayer from com.airbnb.lottie subpackages. The sibling files in this effort, such as the repeater, the container layer, the shape fill and the loaders, shed the same kind of imports. That points to these types now living in the same package as this file. Explicit single-type imports would win over same-package lookup, so keeping them either breaks the build or binds to the wrong classes.

I drop the whole com.airbnb.lottie block and keep the android.graphics and java.util imports. Nothing else in this file needs to change, assuming every named type really exists locally. I still need to confirm that GradientColorKeyframeAnimation and GradientType are present in the package. The real test is that the module compiles and the gradient fill still renders as before.